The auth exception container in the superapp API is named `AuthExceptions` (plural), and the email sign-up exception has a name that does not say it concerns VK email. Both names should read clearly and consistently everywhere the auth UI refers to these exceptions, with behaviour unchanged.

Today the email acceptance helper imports `AuthExceptions` and takes an `AuthExceptions.EmailSignUpRequiredException`, reading `adsIsChecked` from it to decide the ads acceptance together with the local `EmailAdsAcceptance`. The install-confirmation handler and the silent login presenter's `knownExceptions` set also point at nested classes of `AuthExceptions`. Once the container becomes the singular `AuthException` and the email exception becomes `VkEmailSignUpRequiredException`, every one of these references has to follow, or the module stops compiling. I'm renaming instead of adding type aliases, so there's only one name to learn and no deprecated alias lingering.

In this helper only the import and the parameter type change. The logic over `adsIsChecked` and the local value stays exactly as it is. Other callers that build or catch the email exception still need a look. The silent login set must list the same five classes as before. Tests should pin down the same `AdsAcceptance` results for each combination of server flag and local value.